In the restaurant goods list presenter, the local variable that holds the page model from `view?.getRestaurantGoodsListPageModel()` is named `videoSn` in both the category request path and the goods list request path. The name suggests a video serial number. It actually holds the whole page model: restaurant id, shipping type, trace ids, good id, and so on. That misleads anyone reading or changing these request builders. Please give it a name that says what it holds, and leave behaviour, request contents and Sentry reporting exactly as they are.

Today `requestGoodsCategoryList` and the goods list request method each fetch the page model from the view into a nullable local called `videoSn`. Everything after that reads fields off it: `isAutomaticPurchaseGood`, `goodId`, `restaurantId`, `shippingType`, `pursuitSessionId`, `sn`, `rTraceId`, `gTraceId`. Those values feed the category request builder, the goods list request builder and the two Sentry reports, one for an empty restaurant id and one for empty categories. Nothing about the object is video-specific. Probably the name is left over, or was chosen loosely. Either way it makes `videoSn?.sn` read as nonsense.

The problem is naming only. I'll rename the local to `pageModel` wherever it appears. That covers the declaration and every use in the category path, including the use inside the success callback of `mGoodsCategoryCase.execute`, where the categories-empty report falls back to `pageModel?.restaurantId`, `pageModel?.shippingType ?: 1` and `pageModel?.sn`. The callback captures the local by closure, so every reference inside the lambda has to move too, or it won't compile. The goods list builder method gets the same rename on its own local.

I considered pulling the page model into a class-level property, or a helper that builds both requests, because the two methods repeat much of the same builder wiring. I'm not doing that here. It would change when the model gets read. Right now each request reads it fresh from the view at call time, and a cached field could go stale if the view swaps its model. A plain local rename leaves the evaluation order and nullability identical.

The subtle spots need to stay exactly as they are. When `isAutomaticPurchaseGood` is true, `goodId` is the empty string, so the list still holds one empty entry. A null `goodId` gives an empty list. A missing restaurant id is reported to Sentry, but the category request still goes out. `shippingType.toString()` on a null receiver yields the string "null". It's the existing behaviour, and a rename must not touch it. The shipping-type fallbacks differ between reports, -1 in one and 1 in the other, and both stay as they are.

No other file should need to change for this. The name is local to each method and not part of any interface. I should still grep the presenter and its contract for any other `videoSn` locals that come from the same getter, so the naming ends up consistent, and check that nothing like log tags or comments refers to the old name.

Tests shouldn't need to change, since behaviour is unchanged. If presenter tests exist, they should still pin down a few things. The category request carries the page model's restaurant id, sn, trace ids and shipping type. An automatic-purchase good produces a goods id list containing a single empty string. A null good id produces an empty list. An empty restaurant id triggers the Sentry report but still sends the request. Those passing unchanged is the confirmation that the rename was purely cosmetic.